The phone number picker in the call fragment base class registers its activity result launcher with a contract type, d_2, whose meaning is unclear. Readers can't tell what the launcher does. It should use the standard AndroidX start-activity-for-result contract so the code is readable and maintainable.

CallBaseFragment registers phoneNumberResultLauncher through registerForActivityResult with a contract imported as c.d_2. The callback's result is typed ActivityResult and goes to onPhoneNumberResult, and PhoneNumberActivity is imported. So this is probably a plain "start an activity, get back a result code and Intent" contract, which is what AndroidX already provides as ActivityResultContracts.StartActivityForResult. I'm swapping the unclear import for that nested class. I'm not writing a custom typed contract: the callback already expects ActivityResult, so the stock contract fits without touching onPhoneNumberResult.

The unclear base type a_2 in the class header stays as it is in this file. Other places that import d_2 still need a look, and so does whether the d_2 class can go. The launch call sites should still pass a plain Intent. A test should check that picking a number in PhoneNumberActivity still reaches onPhoneNumberResult with the expected result code and extras, and that cancelling gives a non-OK result.